ActionSuspendLambda.invoke hard-casts its completion argument to jc.d_2, so a completion of any other type fails with a cast error before the dismiss action runs. It should accept the completion through an adapting conversion, as the sibling coroutine lambdas will, and still always return unit.

Today invoke casts scope to c0_2 and completion to jc.d_2, passes both to create, resumes the fresh copy with w_2.a through invokeSuspend, and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED, calls kb.e_2.g1 on the result, and passes fa.g_2.a to $onDismiss.l. The weak point is the completion cast, which throws for anything that is not already a jc.d_2. I plan to route completion through a conversion on jc.d_2 (of) instead. That helper probably needs a look to confirm it exists and how it handles a value that is already a jc.d_2 or is null. The scope keeps its plain cast, which matches the existing comment.

While I am in here, I will declare the local unit as kotlin.Unit and suspended as kotlin.coroutines.intrinsics.CoroutineSingletons. The values themselves stay w_2.a and kc.a_2.COROUTINE_SUSPENDED. I still need to check that those types are assignable, or this will not compile.

The same pattern appears in NavigateContinuation, ResetFormAction, ContactsLoader, InitPlayerJob, EventSendCoroutine and the others, so I am changing them all together. EventSendCoroutine's comment about continuation casts throwing will then be stale.

A test should call invoke with a completion object and check three things: that invoke returns unit, that $onDismiss receives fa.g_2.a exactly once, and that repeated calls each fire once.